SpeakAlonePlugin.submitResult fails when it is called with no open session, meaning before startSession or after release. It dereferences a null view, while most other calls on this plugin quietly do nothing in that state. submitResult should behave the same way: do nothing when no view exists. Callers should not have to track the session lifecycle, and stray results should not crash the screen.

Today submitResult goes straight from the PatchProxy check to this.session.updatePreview(startPreviewAndUpBean). The class comment says it expects an earlier startSession, and release sets the view back to null. A result that arrives late, after release, or early, before startSession, throws a NullPointerException. Most of the plugin's other calls are already ignored when no view exists, so submitResult is the odd one out. That contract is easy to break, since results probably come in asynchronously.

I'll add a null check on this.session to the existing early-return condition, so submitResult uses the same guard as the rest of the class. The other option is to create a session on demand, but that goes against the rule that only startSession creates the view. The class comment and the inline comment also need updating so they no longer claim an earlier startSession is required. A test should check that submitResult does nothing when called before startSession and after release. It should also check that it still forwards the bean to updatePreview while a session is open.